The archive registration a host program hands to the display tool currently carries both a user ID and an e-mail address. The e-mail is sent along with every light curve and spectrum request and appears in the acceptance message. It should no longer be collected or transmitted. A registered user should be identified by the user ID alone, and requests and confirmations should refer only to that ID.

Today UserRegistration holds a userID and an email, both set through a two-argument constructor. ServerRequest builds its request query with a user parameter and an email parameter, and falls back to null for each when no user is registered. The LightCurveTest fixtures pass an e-mail (empty for GUEST, "jdoe@example.org" for jdoe) and expect the acceptance message to read "jdoe (jdoe@example.org)". I am dropping the email field outright, along with getEmail, and leaving a single-argument constructor. I am not keeping a deprecated two-argument overload, because a lingering overload would let host programs keep handing in addresses that then get silently discarded. I also update the class comment.

ServerRequest loses the email query parameter, and the user parameter still encodes null when no registration is present. The server side, or whatever stub composes "Request accepted for …", probably needs to stop echoing an e-mail, and that still needs a look. In the test, the GUEST refusal path stays as it is. The accepted message must read "Request accepted for jdoe: LIGHTCURVE …" with no parenthesised address, which pins down that no e-mail travels with the request. Any other callers of the two-argument constructor need updating too.